In the overlay-chaining loop of EffectsToVideo, the local variable that holds the current visual effect is called `onByOne`. The name looks like a typo and says nothing about the variable's role, which makes the filter-building code harder to follow. I want it to have a clear, descriptive name, with no change in behavior.

The loop over `visualEffects` builds the ffmpeg `filter_complex` string. It chains overlays so that each one draws over the previous output. On each iteration it pulls the effect at index `i` into a local named `onByOne`. That name is unclear, probably a garbled "one by one". The local is used in only one place: the `else` branch, where it is passed to `buildEnableExpression` to produce the enable clause for later overlays. I'm renaming it to `overlayEffect`, since it is exactly the effect being composited as an overlay at this step.

The first branch calls `this.visualEffects.get(i)` directly instead of using the local. I could switch it to the new name for consistency, but I'm keeping this a pure rename and leaving that line alone. The variable is scoped to the loop body, so nothing outside this method needs to change. Behavior is identical, so there is nothing new for a test to assert. Any existing check on the generated `filter_complex` string should still pass unchanged.